In the material score form, clearing a score field leaves the displayed total at its old value, so the total no longer matches what the fields show. Emptying a field should recompute the total right away, the same way accepted input does.

Today ScoreTextWatcher.onTextChanged trims the text and checks it against two patterns. Passing input updates the total. A rejected edit writes beforeText back with setText, and that re-fires the watcher so the restored text refreshes the total. Input that fails both patterns only logs "未通过正则校验" and returns. An empty string fails both patterns, so deleting a score drops into that branch and the total keeps counting the deleted value.

My fix is a TextUtils.isEmpty check on the trimmed value inside that failure branch, calling mFragment.setTotalScore() before the return. I don't widen the patterns to accept empty input, because the passing path may parse the value and probably can't handle an empty string. Whitespace-only text trims to empty and is covered too. Other bad input still leaves the total alone, and I update the doc comment to say so. A test should clear one filled field and check that the total drops. It should also check that non-empty text which fails both patterns still leaves the total unchanged.